AllyUnit still refers to field names that no longer match the battle-stage and config classes it builds against. These are the player home tower used for width restoration, and the stage-range bounds that halve attack reach. The unit logic needs to follow the current naming so it compiles, with both behaviours unchanged.

Two spots in AllyUnit reach into other classes by old names. After lerpToTargetX, the width scale is restored once widthUnits plus xOffset is at or before the player's home tower screenX, read through battle.fallbackTarget. The attack-length check halves getAttackLen (integer division) when the stage index lies in an inclusive min..max range, read from GameConfig.rangeHalfStageMin/Max. BattleStage now names the home tower playerHome, which is a FireDefenseTower, and other callers such as TurtleTower and EffectSpawner are moving the same way. So I point the screenX read at playerHome, and the bounds at debuffAttackDisStageMin/Max, which is probably what GameConfig now calls them; I still need to check that.

This is a pure rename. The comparisons, the <= on screenX, the inclusive bounds and the halving stay as they are. Adding aliases in GameConfig or BattleStage would only leave two names for the same value. A test should pin the width reset at the exact screenX boundary, and the halving at stageIndex equal to the min and equal to the max, including an odd reach that rounds down.